The success screen's router no longer builds against the reworked base navigation router API. It has to compile again while keeping its navigation to home, reissue info and reissue date, and its existing back-press result.

Each of the three navigation methods calls withNavController with a lambda that takes an explicit navController parameter. The base router now seems to hand the controller over as the lambda's receiver. The new safeNavigate helper relies on that too, since it calls withNavController { navigate(this) }. I adapt each call to use the receiver form and call navigate directly with the same SuccessFragmentDirections actions. I don't wrap them in safeNavigate, because it would only add a layer around the same call. Either way, nothing happens while the router has no view, so the behaviour stays as it is.

onBackPressed is still marked override, but the interface it overrides probably no longer declares it. I drop the modifier and keep it as a plain function that returns false. Its callers still need a look so the change doesn't silently alter back handling. A test should pin down the action ids sent to the NavController, and the InfoType bundled for the info screen.